The answer-image and page-advance code in GameNumbersActivity carries clutter. A Bundle is built on wrap-around and never used, and a layout-params local is used only once. This makes readers think the page position is passed somewhere. Remove that noise without changing how the game behaves.

In the dialog routine, I build a RelativeLayout.LayoutParams into layoutParams3 and pass it once to builder.addContentView. I can create it inline at the call site. In the delayed page-advance task, the else branch resets viewPager to FIRST_PAGE. It then declares page = 0, creates a Bundle and puts ARG_Page_POSITION into it. That Bundle is never attached to a fragment or intent, so it is dead code. It suggests a position hand-off that does not happen. I'm deleting it instead of trying to wire it up, because setCurrentItem(FIRST_PAGE) already does the reset.

Nothing observable should change. The dialog gets the same MATCH_PARENT params, the pager still wraps to FIRST_PAGE, and the DepthPageTransformer is still set afterward. The sibling game activities have the same unused Bundle and single-use locals, so I'm cleaning those up alongside. A manual check is enough: answer through the last page and confirm it wraps to the first page with the answer image still full-screen.